Several test Javadoc comments begin with a "Job 1:" prefix, for example in PrayerScreenTest and CalendarTest. The label tells a reader nothing about what the test checks and reads like leftover planning notation. The comments should start directly with the behaviour each test covers, so they stay readable.

In PrayerScreenTest, two test Javadocs begin with "Job 1:". One is on prayerScreenShowsTodayCountdownHijriDateAndShares and the other is on homeCardInRamadanAndWarningWithoutTown. After the prefix, each comment goes on to say what the test checks, such as the home card, drawer item 4, and imsak and iftar during Ramadan. The prefix adds nothing to that and does not help anyone reading the tests. CalendarTest has the same prefix on its calendar and event-reminder tests, and other test files probably do too, so I should search the test sources for "Job 1:" and clean up every instance together.

The fix is just to delete the prefix and keep the rest of each comment word for word, starting the sentence at "The home card" or "In Ramadan". Renumbering or rewording the comments would be more churn than the problem needs. Only comments change, so test behaviour stays the same and there is nothing new to assert. Running the suite should simply show that the comment edits broke nothing.